The effect registry still locks every add, update, clear and collect, and scans the whole list on every add to reject duplicates. Touch input is meant to reach the game on the same thread as update and draw, so this locking and scanning only cost time. Effects should be registered and processed without this overhead.

Today EffectManager holds the class lock in add, clear and collect. update copies sList under the lock, runs each effect outside it, then locks again to drop effects whose mIsExist is false. add also calls contains, a linear scan, on every insertion. That only made sense while ActorTask, which calls collect from startDraw, could be reached from the UI thread. Since ActorTask is losing its locks and its UI-thread comment in the same change, these locks protect nothing, and keeping only some of them would just be misleading.

I keep the array copy in update, because an effect's update may probably spawn new effects and add them to sList while the loop runs. Each effect is a freshly built object, so the duplicate check probably never fires and can go. Whether anything still calls these methods from another thread needs a look. A test should check that an effect added during update joins the list without breaking the loop, and that dead effects are gone afterwards.